Two faults affect editing a physical-exam record. The hospital search list is sometimes inconsistent or crashes the list while results load. Saving the record can also store a wrong hospital_id, for example when no hospital is chosen. Search results should appear reliably, and the saved hospital value should be the selected one unchanged.

The hospital search runs its query on a background thread. It queries t_hospita with a LIKE on et_hospital's text, then clears mListHospital and refills it from DBManager.hospitalToList(cursor), all on that thread. Only notifyDataSetChanged is posted with runOnUiThread. So the list behind hospitalAdapter changes off the UI thread while the ListView may be reading it. That can give stale rows, or an adapter complaint that its contents changed without notification. The fix is to build the result into a final local List<Hospital> in the background and post both the clear/addAll and the notify into the same UI Runnable. Synchronizing the list would still let the view see an unnotified change, so I don't take that route. Overlapping searches can still finish out of order; the last one posted wins, as before.

In the update, selectHospitalId is passed through String.valueOf. If it is null, that becomes the literal text "null" instead of SQL NULL. I'll bind selectHospitalId directly so execSQL binds its real value. A test should check that the adapter list only changes on the main thread, and that saving with no hospital selected stores NULL in hospital_id, not "null". The LogDao change entry built just after the update should probably get the same value, which still needs a look.